The album activity's onCreate and the class body carry leftover section-label comments: "TOMBOL", "Recycler View", "AD Intentgration" (misspelled) and "JSON SONG". They add noise and explain nothing the code does not already say. Remove these stray labels so the activity reads cleanly, in line with the cleanup in the sibling album screen, without changing any behaviour.

In LuanSantanaAlbum1, onCreate is divided by short marker comments. "TOMBOL" sits above the ImageButton lookups for jos1 to jos3. "Recycler View" sits above the santanalistvideo setup. "AD Intentgration" sits above the AdView load, and "JSON SONG" sits above the FetchData AsyncTask class. Each one only repeats what the next statement makes obvious, and the ad label has a typo. The useful comments should stay: the note that the LinearLayoutManager is replaced by songlayout at the end of onCreate, and the Javadoc on FetchData. Those explain behaviour the code does not make obvious. The label comments do not.

I'll delete only the four labels and leave every statement untouched. That keeps the cleanup purely cosmetic and easy to review. LuanSantanaAlbum2 has the same labels and gets the same treatment, so the two album screens stay consistent. Other files in the same cleanup inline a few locals and drop unused imports, but nothing like that belongs here. Since no executable line moves, there is nothing new for a test to pin down. A build, plus a quick check that the buttons, list and ad still load, should be enough.